The script engine's syntax-tree types have misleading names. Statement nodes such as the block, for, break and continue statements all extend a base class called `EventHandler`, and expression nodes are typed as `Link`. The parser's `createHandler` and `process` return these types, and tests have to use them too. Anyone reading or extending the interpreter has to map event-handler and link vocabulary onto statements and expressions. The base types should be named for what they are, a statement and an expression, everywhere they appear. Parsing and execution should behave exactly as they do now.

`BlockStatement` holds its children as an `EventHandler[]`. The constructor takes a `List<EventHandler>` and copies it into an array once, so later changes to the list do not reach the block, and a null list throws. `execute` builds a single `Environment` from the incoming one and hands that same copy to every child. `toString`, `equals` and `hashCode` each read the array into a local of the same element type. Nothing about this is a statement-versus-handler concern. The name `EventHandler` is simply wrong for an AST statement node, and `Link` is equally opaque for expressions, as in `ForStatement`'s prefix, condition and suffix.

I want a straight rename of the two base types, to `Statement` and `Expression`. I considered adding new names as subclasses or aliases of the old ones, but that leaves two names for one concept. It also does not work cleanly with generics. `BlockStatement`'s constructor takes a `List` of the base type, and Java generics are invariant, so a `List` of a subtype would not be accepted. Callers like the parser's statement lists would end up fighting the types. Renaming at the root and following every use keeps one vocabulary.

Every reference has to change together or nothing compiles. That means the field, constructor parameter and the locals in `execute`, `toString`, `equals` and `hashCode` here. It also means `ScriptParser`'s `createHandler`, `process`, `parseStatement`, `parseBlock` and the if/while/return/expression-statement paths, and `ForStatement`'s fields, constructor and `executeIfPresent`. `BreakStatement`, `ContinueStatement` and the test helpers need it too. Other statement and expression classes probably extend the same bases and still need a look. I will keep the method names `createHandler` and `process` as they are, so callers only see a type change. None of the control flow, counters or string-building calls should move. The block's behaviour stays as it is: it copies the list up front and passes one shared environment copy to every child.

On tests: `ScriptEngineTest`'s `eval` and `run` helpers should simply switch to the new types and produce the same values as before. One case worth pinning down is that mutating the list after constructing a block does not affect what it executes. Another is that a block's children all see the same environment copy. Those two properties are what this class promises, and they should survive the rename unchanged.